In the record list screen, choosing a first-level entry in the region dropdown never fills the building column. The building request's callback has no Java behaviour, so replies are lost and failures are silent. Buildings should appear in the second column, and failed loads should be logged.

Right now BuildingCallback declares onResponse and onFailure as native with no Java body. Nothing in this class stores the returned buildings or touches the dropdown, and a failed request leaves no trace. I'll give onResponse a body that follows the unit and department callbacks being filled in alongside it. If response.body() is null, it returns early. Otherwise it passes body().list to DataBean.getsInstance().initBulding, then calls activity.lvRegion.setDoubleRowList with DataBean's getRegionCity() and -1, so nothing is preselected. onFailure logs a warning under the "RecordListActivity" tag, with the throwable attached.

I keep the shared DataBean route rather than building the item list inline, as the move and check building callbacks do. That way the record list stays in step with the department and unit columns, which read from the same store. Two things still need a look. First, whether initBulding copes with a null list. Second, whether replies should be dropped when singleRowObject is no longer the activity's current selection. A test should cover three cases: a successful reply fills the second column with nothing selected, a null body leaves it untouched, and a failure only logs.